Image loading in this app goes through its own request and loader types instead of Coil 3's ImageRequest and ImageLoader. This means every call site needs its own glue and casts. Image code should take Coil's request type directly and behave as it does today.

ImageLoadInput holds an ImageLoaderService, a ModelEqualityDelegate and an ImageLoadRequest. It prints all three in toString. The equality delegate checks the model with instanceof ImageLoadRequest. The composables build requests through an ImageRequestBuilder plus helper defaults, and the thumbnail loader casts to a concrete pipeline. Because the app is moving to Coil 3's ImageRequest, this field has to carry that type. Otherwise callers that now build ImageRequest.Builder requests can't pass them in.

I'm changing the request field, the constructor parameter and the local in toString to coil3.request.ImageRequest. I'm leaving imageLoader as ImageLoaderService. Whether that type still fits next to coil3.ImageLoader needs a look. Equality and hashing probably rely on the delegate, which switches to ImageRequest too, so the two have to agree. A test should check that two Coil requests with matching fields give equal inputs and equal hashes, and that toString still prints the request.